Tapping a word or question to hear its recording in the vocabulary practice screens is unreliable: playback is started on a player that may not be ready yet. Audio should begin only once the player is ready, and each player should still release itself when it finishes, so that sounds play dependably without leaving players open.

Right now both sound paths in VocabularyPracticeBaseFragment, one for a vocabulary and one for a question, take a MediaPlayer from GetSound.getSoundVocabulary and call start() at once, then attach a completion listener that releases it. If the player is still being prepared at that point, start() runs too early. Audio may not play, or the player may throw an illegal-state error. I infer that players from GetSound are probably prepared asynchronously, but I still need to check how it builds them. The same early start appears in the other practice fragments, the flash card screen and the learning dialog. In several of those, getDuration() is also read right after start() to time UI changes, and on an unprepared player that value can't be trusted.

My fix is to call start() from an OnPreparedListener in both methods and leave the completion listener that releases the player as it is. In the callers that time their UI, getDuration() should move inside that callback too. One edge case needs checking: if some player is already prepared when it is returned, onPrepared might never fire for a listener set afterwards. I need to confirm how GetSound prepares its players. A test should confirm that playback starts only after preparation and that each player is released on completion.